The key-value storage interface exposes several getters under numbered names: getBoolean2, getFloat2, getStringSet2, getString3 and getLong2. These suffixes are confusing to callers and inconsistent with the plain getInt and the put methods next to them. The getters should use the plain names (getBoolean, getFloat, getStringSet, getString, getLong) and keep the same behaviour, so the API reads consistently.

MmkvStorage wraps another KeyValueStore and forwards each call to it. getInt and the put methods already use plain names, but the boolean, float, string-set, string and long getters carry numeric suffixes. Those suffixes tell a caller nothing, and the numbering is uneven: 2 for most, 3 for the string getter. The fix is to rename the methods on KeyValueStore itself and then update this delegate. I prefer that over adding plain-named aliases next to the old ones, because aliases would leave two names for one operation.

Only the names change. Each override still forwards to storage with the same arguments and return type. getStringSet keeps its defaultValue and cls parameters. The interface declaration, every other implementation, and every caller of the old names also have to be updated, or the build breaks. I still need to check whether the interface already declares plain-named overloads that these renames could collide with. A test should confirm that each renamed getter on MmkvStorage returns whatever the wrapped store returns for the same key, including the defaultValue that getStringSet passes through.